After a successful login, if the account is flagged for a mobile-number change, the app is supposed to send the change request to the server and report any error to the user. The login screen, though, closes as soon as the page finishes loading, so the request usually never completes: the stored phone number is not updated and error or timeout messages never appear. The login screen should stay open until the request finishes. On success it should close right away. On failure it should show the message and close once the user dismisses it. Logins without a pending number change should behave as they do now.

In the `onPageFinished` handling of a successful login, the code records the login time and the `IS_LOGIN` flag. Then, when `mobileChangeYn` is "Y" and the saved id, password and number are non-empty, it launches `requestUserMobileChange` inside `lifecycleScope`. Right after that launch, outside the coroutine, it calls `setResult(RESULT_OK)` and `finish()`. The launch returns at once, so the activity starts finishing before the request has done anything. Destroying the activity cancels `lifecycleScope`, which kills the request. Even a response that arrived in time would have no live activity for `DialogHelper` to show its message on.

My plan is to compute the condition once as `changeMobile` and to skip the unconditional `finish()` when it is true, while keeping `setResult(RESULT_OK)` as it is. Every exit of the coroutine then has to close the screen itself. On success, after updating the mobile-change flag and the member phone number, it calls `finish()`. On the early `return@launch` paths (a null value, a null exception, a null message) it returns with `finish()`, so the screen can't be left open with nothing on it. When a dialog is shown (the server's `vo.error`, the read timeout, or any other message), the dialog's dismiss listener closes the screen, so the user can actually read it. One `OnDismissListener` that calls `finish()` can serve all three dialogs. I also considered moving the request into an app-wide scope so it outlives the activity. That would still leave the error dialogs without a host, so keeping the activity alive is simpler and keeps the dialogs working.

This needs `DialogHelper.show` to accept an `onDismissListener` argument, both in the overload with a button label and in the one without. I still need to check whether it already does and extend it if not. I also need to confirm that dismissal fires the listener in every case: button tap, back press and touching outside.

Tests should cover four cases with the change flag set. A successful response updates the prefs and finishes. A server error keeps the activity alive until its dialog is dismissed and then finishes. A timeout does the same. A failure with no message finishes immediately. Without the flag, the activity should finish straight away with `RESULT_OK` as before.